When the Phase 1 to Phase 2 converter is given a proposal code that does not exist in the database, it should finish cleanly with exit code 0 and report "Converted 0 proposals." rather than failing or producing output. Scripted batch runs depend on a predictable result for this case.

The converter takes an access file via -a, a base directory via -d, a -v flag, and proposal codes. The existing test covers accepted and not-accepted proposals: it checks the generated Phase 2 XML and confirms that no Phase 2 zip is written for a proposal that was not accepted. A code that matches nothing in the database is not covered. It probably either raises an error or prints a summary that does not match the normal format, and I need to check that in the converter. The converter should treat an unmatched code as having zero matches and still print its normal summary line.

I will extend the existing test rather than write a new one, reusing SdbTestDatabase.run with the sdb_test access file and baseDir and passing 2099-1-SCI-001. The test should pin down exit code 0, with run.err shown as the failure message, and stdout exactly equal to "Converted 0 proposals.\n", so any extra output makes it fail.